Our impression tracking is only tested with unscrolled content. Nothing checks what happens once a list is scrolled and an item is partly cut off by the window edge. I want a test confirming that only items fully inside the window count as seen, so half-visible rows don't inflate impressions.

The existing test sets up content in an unscrolled layout. It collects each item's LayoutCoordinates through onGloballyPositioned, then checks that trackVisibility fires its callback and that clearSeen lets an item be reported again. None of that covers a viewport where content is offset. The interesting cases sit there: an item straddling the top edge, and an item pushed wholly below the window. I still need to look at how trackVisibility measures bounds, probably against the window or root. But the behaviour I want pinned down is that only a fully contained item counts.

I'll reuse the same controller and set new content. It is a 300dp Box holding a Column with verticalScroll, started at rememberScrollState(100), and three 300×200dp children. At default density that places item 0 half above the window, item 1 wholly inside it, and item 2 entirely below it. I'll idle the main looper so layout settles. Then I'll track all three with a fresh ItemImpressionViewModel, so the earlier seen state can't mask anything, and assert the result is exactly listOf(1).